On the bill detail screen, if loading the bill fails, the loading overlay never goes away and the user is stuck looking at a spinner. When the request fails, the overlay should be dismissed just as it is when the request succeeds.

In BillDetailActivity the bill request subscribes with an RxHttpObserver<BillModel>, and only onSuccess calls loadingWrapper.updateLoading(LoadingConfig(false)). A null model still clears the overlay and leaves the layout's default texts. The error path, though, never touches the wrapper, so any failure leaves the loading state up indefinitely. The fix is to override onError(e: ApiException) in the same anonymous observer and clear the overlay there too. That needs an import of net.ApiException, and the comment above the onSuccess call should say the overlay is cleared in both places. I'm not adding a retry or error message in this change; hiding the overlay is the minimum needed to unblock the user.

I still need to check what the base RxHttpObserver.onError does. It may show a toast or handle common errors, and overriding it might suppress that. If it isn't abstract, I should probably call super as well, but that needs a look. A test should check that a failed request leaves the overlay hidden and the default texts in place.